Tapping a photo on a side-effect review that is not blinded never records a view for that review. Only blinded reviews are counted right now. That is backwards. Photo taps on visible side-effect reviews should count a view before the image detail opens, on every screen where these cells appear.

In SideEffectCellBinder, both photo-tap paths check data.type == "side_effect_review.cell" and data.isBlind == true. Only in that case do they call NetworkHelper.plusViewCount and open the image detail. The result is that views are counted for blinded reviews, whose photos are probably not meant to be viewed normally, and never for the ordinary reviews people actually open. The neighbouring comment describes the same inverted rule, so it has to change along with the code.

I'm flipping the condition to isBlind != true rather than == false. That way a null isBlind counts as not blinded. The same inverted check is copied into ImageGridSideEffectBinder (twice) and SideEffectReviewDetailActivity, so all of them need the same flip and comment fix for behaviour to stay consistent. A test should open the side-effect detail, tap the "+1" overflow photo of a non-blinded review, and assert that the backend records a view for that review.